The view binding class for TestActivity calls helper methods on Utils named only a and b, which makes it hard to see what each call does. The Success and Failed button bindings should read clearly as "find a required view" followed by "cast it to Button", in line with the other binding classes. The class also implements Unbinder but has no working way to release its bindings. Calling unbind should clear the activity's button fields and detach both click listeners, so the activity and its views are not held after teardown.

At present the constructor handles each button in two steps with the same ID. It first calls Utils.a to get the plain View, then Utils.b to cast it to Button into target.btnSuccess or target.btnFailed. The plain view is kept in successView or failedView, and a DebouncingOnClickListener is attached that forwards to target.onSuccess or target.onFailed. The names a and b hide which step is the required lookup and which is the cast. The other binding classes are moving to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, so I switch these calls to findRequiredView and castView. Nothing else in the constructor changes: the IDs, the description strings, Button.class and the listener bodies stay as they are.

The second problem is that nothing releases the bindings. The class implements Unbinder, but teardown has nothing that drops the target or the kept views. ChooserSticker_ViewBinding gets an unbind that follows a fixed pattern, and I follow the same one here. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null, so a second call fails loudly and does not silently work on null. Then I clear this.target, null both button fields on the activity, call setOnClickListener(null) on successView and failedView, and null those references too. I mark the method @CallSuper, which needs the androidx.annotation.CallSuper import.

A test should check three things. After the constructor runs, btnSuccess and btnFailed are set and clicks reach the handlers. After unbind, the fields are null and the views have no click listener. A second unbind throws the "already cleared" exception.